The online app card's item click handling has fallen out of step with the item click listener it implements, whose callbacks are now named for privacy, description and permission clicks. The card should build against it again, and each click should reach the intended handler. The card's static helpers for appointment changes, list reporting and app status reporting should also be callable from Java as plain static methods.

Inside OnlineAppCard, the item click listener still overrides onIntroduceClick, onPrivacyClick(url) and onDownloadClick. Each body looks up the card with findItemCard, fetches the object through viewModel.findByPkgName, and is bracketed by TraceWeaver.i and TraceWeaver.o with its own id (14129, 14140, 14134). The listener contract now uses onPrivacyClick, onDescriptionClick and onPermissionClick, so those overrides no longer match. The recommend card is being moved to the same naming (onDescriptionClick, onBtnClick). I'll rename the three overrides and keep the bodies and trace ids as they are. onIntroduceClick becomes onPrivacyClick, the old onPrivacyClick(url) becomes onDescriptionClick, and onDownloadClick becomes onPermissionClick. This mapping changes which body runs for which event, so I still need to check each body against the action it should perform.

Next are onAppointmentChanged, reportCardList and reportAppStatus in the nested object. They are probably called from Java, where a caller would otherwise have to go through the companion instance. Adding @JvmStatic exposes real static methods and leaves Kotlin callers untouched. That is less churn than rewriting every Java call site. Tests should check that a privacy, description or permission click on a known package reaches the matching handler. A package unknown to findItemCard should do nothing. The Java callers of the three helpers should compile against the static forms.